Order summary cards in the orders list show stale content after scrolling. When a card is reused for another order, it can keep the previous order's product rows if the new order has none. It can also keep shipping details such as the tracking ID, the track-order button and the delivery date when the new order is not successful. The "see more" toggle may stay hidden. The spacing between product rows also grows each time a card is rebound. Each card should show only its own order's data with consistent spacing, however often it is recycled.

Right now `bindOrderSummary` binds the transaction details and then branches on the order status. It only calls `bindShippingInfo` for `"success"`. Nothing resets the shipping views first: `trackingIdValue`, `trackingIdLabel`, `trackOrderButton` and `deliveryDateContainer`. So a holder recycled from a successful order into a failed or pending one probably keeps showing them. The see-more section has the same problem. The branch that binds it sets the collapsed and expanded state, but it never makes `seeMoreIcon` and `seeMoreText` visible again. If another path hid them on an earlier bind, they stay hidden.

`bindProducts` has two recycling bugs, and its own KDoc and inline comment already admit them. First, it calls `addItemDecoration` with a new `ItemSpacingDecoration` on every bind, so the spacing stacks. Second, it skips `submitList` when the list is null or empty, so the adapter keeps the previous order's products.

For the decoration, I could move it to the constructor or `init`, which would be cleanest. But this function also sets the layout manager and adapter on every bind, so I'll keep the setup in one place and guard the call with `itemDecorationCount == 0`. That assumes nothing else adds decorations to `productsList`, which is worth a quick check. For the empty case I'll submit an empty `ArrayList<Any>()` so the adapter clears. The non-empty branch still casts to `ArrayList<*>`, and that cast throws if the caller passes a List that is not an ArrayList. I'm leaving that cast alone here. For shipping, I'll add a small `hideShippingViews()` helper and call it unconditionally before the `when`. The success branch then turns the views back on through `bindShippingInfo`, which I should confirm sets each of the four views to VISIBLE. If it doesn't, successful orders would lose them. For the see-more views, I'll set both to VISIBLE at the start of that binding, before the expanded check. I'll also rewrite the KDoc and inline comment so they describe the new behaviour.

Tests should pin down four things. Binding a holder with a successful order and then a non-successful one should leave all four shipping views GONE. Binding with products and then with a null or empty list should leave the adapter with zero items. Binding the same holder several times should leave `itemDecorationCount` at 1. The see-more icon and text should be visible after a rebind.